When a photo from the camera or gallery is recompressed to JPEG before cropping, the output stream to the temp file is only closed if compressing and flushing succeed. If either throws, the file handle leaks and the temp file may be left half-written. The stream should always be closed, whether or not the write fails, so repeated photo picks don't leak handles.

In the contract-creation fragment there are two places that open a FileOutputStream on sdcardTempFile. One follows decoding the file with BitmapFactory, the other writes a returned photo Bitmap. Each calls compress when the bitmap is non-null, then flush, then close, all in a straight line. An IOException from flush, or anything thrown by compress, skips the close. The surrounding handlers catch the exception, but the stream is never released. The same pattern sits in PhotoUtil, CWCommonBasePhotoFragment and CWUserDealerRealNameAuthFragment, so I am fixing them too.

I'll put compress and flush inside a try and move close into a finally. That is the smallest change. It keeps the existing outer catch blocks and control flow, such as the later toCropPicture call and the sdcardTempFile existence check. Try-with-resources would also work, but the explicit finally reads the same across these files and changes the structure least. A null bitmap still skips compress and still flushes and closes. If close itself throws in the finally, that goes to the same outer handlers as before. A test should force flush to throw and check that close was still called.